The `ICallback` implementations across the app name their parameters inconsistently and sometimes misleadingly. In `CollectDeal.initCollect` the failure callback calls its first argument `typeId` and its last `errorCode`, and elsewhere they are just `s`, `i` and `i1`. Readers can't tell the response body, error code and request id apart. I want uniform, descriptive names, with no change in behaviour.

Right now `CollectDeal.initCollect` receives the response as `s` in `onSuccess` and feeds it to `new JSONObject(s)`. Its `onFailure` declares `(int typeId, String message, int errorCode)`. As far as I can tell, the trailing int is the same request id that `onSuccess` calls `id`, so naming it `errorCode` invites someone to branch on the wrong value. The leading int is probably the failure code, not a type. I'll standardise on `data` for the body, and on `code`, `message` and `id` for failures. I'll also update the `JSONObject` construction that reads the body. Where a caller already says `requestId`, as in `XmlyCategoryActivity`, that name can stay.

Java doesn't carry parameter names from the interface into overrides, so every implementation has to be edited one by one. That means `MusicCollectActivity`, `RecomFragment` (including its toast, which reads the message), `XmlyCategoryActivity` and both `XmlyAlbumDetialActivity` classes. Before each rename I need to check the method body for an existing local or field named `data`, `id`, `code` or `msg` that the new name could shadow or clash with. Nothing should change at runtime. A clean build, plus the existing collect-list success and failure paths still behaving the same (the cache fallback and the toast), is what to confirm.